The log tag, the intent extra keys ("Language", "TempUnit", "ErrorCode") and the unit suffixes are typed as string literals in many activities. A single typo would break the handoff between the settings screen and the main activity without any error. These strings should be defined once and shared.

In ActivitySetting, the spinner listener logs with the literal "DEBUG". The save path puts m_nLanguage and m_nTempUnit into the result intent under the literals "Language" and "TempUnit". ActivityMain reads the language back with getExtras().getInt("Language"). If the key strings drift apart, getInt just returns 0 and the app keeps running, so a mismatch would go unnoticed. The fix is to make both sides refer to the same name. CommonResource already holds the app's shared message and activity-result constants, so I'll add the tag and key strings there rather than build a new holder class.

The same sweep covers Log.d calls in the other activities and ImgViewTouch, the "ErrorCode" extra sent to ActivityTSG, and the unit suffixes such as " Hz" and " Rpm". The unit constants must keep the leading space. ActivityTSG probably reads "ErrorCode", so its reader needs a look too. A test should confirm that setting a language in ActivitySetting still reaches ActivityMain with the same value.